Several fragments use names that mislead. The notification screen's presenter field is misspelled, and the notification list read from the intent sits in a variable named after a canvas. The album and photo fragments have similar leftovers: a uuid array called "urls", album lists called "imageList" or "movieCollection", and an animation path parameter styled like a member field. Readers are sent in the wrong direction. The wanted outcome is names that say what each value holds. Behaviour, saved-state keys and intent extras must stay exactly as they are.

In the notification fragment, the private field `preseneter` holds the `NotificationPresenterImpl` created in onCreate. It gets its view in onViewCreated, and the click handler calls it to fetch the detail for the tapped share id. In onCreate, the local `wrappedCanvas` holds the Parcelable read from the "com.extra.notification" extra, which Parcels.unwrap turns into the notification list. That name probably came over by copy-paste, since nothing here is a canvas. I am renaming the field to the correct spelling and the local to something that says it holds wrapped notifications. The field is private, so every use is in this file. The extra key string stays untouched.

I am leaving the interface type `NotificationPreseneter` as it is, even though it has the same misspelling. Renaming a type reaches into other files, such as the interface and its implementation. This pass is limited to fields, locals and parameters, so nothing outside each file can break.

The same cleanup covers the other fragments. In CreatedAlbumFragment, `urlsArray` becomes a uuid array and its string is passed straight to updateShares. `imageList` becomes `albumList` in both save and restore, while EXTRA_ALBUM_COLLECTION stays as the key. In ImageGridFragment and InstagramFragment, the `mPathIn` parameter becomes `path`. In ImageGridFragment that matters: a parameter with a member-style name, compared by reference to `mPathOut`, is easy to misread, and the comparison has to keep using the parameter. The `movieCollectionWrapped` local and the last-visible counter there get accurate names too, and GooglePhotosFragment's `list` becomes `accounts`. There is no logic to test. The code should compile, and the screens should behave as before: tapping a notification loads its detail, rotation restores the album lists, and the card animations run in both directions.